The helper that generates Firebase push keys is called readChildString, but it doesn't read anything. It creates a new key under a child path. Callers in chat, feeds, comments, live chat and notifications read misleadingly, so rename it to say what it does.

The static helper in ChildValueReader returns getReference.child(path).push().getKey(). It is a purely local key generation with no read and no string value fetched. Its doc comment already says it "Generates a new push key under the given child of the reference", so the name is the only thing that is wrong. In ChatActivity both message-send paths call it to get the shared id used under the mirrored chat/<currentUserId>/<userId> and chat/<userId>/<currentUserId> paths. A reader could easily take that for a lookup of an existing value. I'm renaming it to newPushKey rather than adding a wrapper, because keeping both names would leave the misleading one in use.

Behaviour stays identical: same arguments, same return. The nullable key result is unchanged. Every caller has to move in the same step, or the build breaks. That covers LiveStreaming, ImageUploadListener, CommentPostListener, LiveChatSendClickListener, AddFeedActivity's three branches, ProfileActivity and VideoUploadListener, and probably others that still need a search. A test should only confirm the helper returns a non-empty key under the given child.